The overlay layers in the mob renderers start each render call with entity accessor calls whose results are never used. They do nothing for the overlays and make the layer code harder to read. I want them cleaned up without changing when the gold or rainbow overlay appears.

In GangsterFooteraRenderer both overlay layers' m_6494_ begin by calling entity.m_9236_() and then m_20185_, m_20186_ and m_20189_. Nothing stores or passes on any of those results. Whether an overlay draws depends only on MostrarGangsterFootera1Procedure or MostrarGangsterFootera2Procedure for that entity. The calls are plain reads with nothing assigned, so removing them should not change rendering, unless those methods have side effects, which I don't expect from getters. Other renderers such as Muzen, Mateo and LiriliLarila carry the same leftovers and lose all four calls.

Here I only drop the m_9236_ call in both layers, matching how Garamararam is handled. The coordinate reads on the single combined line stay for now and probably deserve a follow-up look. The procedure gating, the texture passes and the gold-then-rainbow order stay as they are. A check should confirm that each overlay still appears exactly when its procedure returns true, and that both can show at once with rainbow on top.